The rounded-corner image transform does not build against Glide's public API. It implements and calls types with short, unclear names (h_2, v_2, i_2, e5.d_2, k5.e_2) and one-letter methods, so it cannot be used as a normal Glide bitmap transformation. The rest of our Glide integration (the request builder, request manager and request options classes) is moving to Glide's named API at the same time. The transform has to move with it and plug into Glide as a standard bitmap transformation. Its cropping and corner-rounding output must stay exactly as it is.

Today RoundedCornersTransform implements h_2<Bitmap>. It takes its pool from com.bumptech.glide.c_2.c(context).c and stores it in a field typed e5.d_2. Its work happens in a method a(i_2, v_2, int, int), which casts resource.get() to Bitmap. It gets the output bitmap through bitmapPool.e(...) and wraps the result with k5.e_2.a(...). The cache-key method b(MessageDigest) writes nothing. The drawing logic in between is plain Android Canvas/Paint code, and it does not depend on those names at all.

These names are unclear, and they no longer match what the rest of the project uses. GlideRequest now extends RequestBuilder<TranscodeType>. ImageRequestBuilder extends RequestManager, and AppRequestOptions extends RequestOptions. The old short names are dropped from their imports. Once those classes speak Glide's public API, a transform written against h_2 and v_2 no longer fits the pipeline they build. The transform also has to be passable wherever a Transformation<Bitmap> is expected.

I'll map each piece straight onto its public counterpart. The class will implement Transformation<Bitmap>. The field will be a BitmapPool obtained with Glide.get(context).getBitmapPool(). The work method will be transform(Context, Resource<Bitmap>, int, int), returning Resource<Bitmap>. The pool lookup will go through get(width, height, config), and the result will be wrapped with BitmapResource.obtain(outputBitmap, bitmapPool). The cache-key method becomes updateDiskCacheKey. I could add a thin adapter that keeps the short names and forwards to Glide, but that would leave two vocabularies side by side. It would also gain nothing, because callers get here through the standard interface anyway.

Typing the resource as Resource<Bitmap> makes the Bitmap cast on get() unnecessary, so I can drop it. The null check after the pool lookup stays. When the pool returns null, a bitmap of the same size and ARGB_8888 config is still created. The crop arithmetic, the scaling of radius, the corner flags, setRoundedCorners and the corner-patching drawRect calls all stay as they are. The body of updateDiskCacheKey also stays empty; this work is only the API move. The glideContext parameter becomes a plain Context, and the body doesn't use it.

Beyond this file, the request builder, request manager and options classes are being moved in the same pass. Any call site that builds this transform or hands it to apply() or transform() probably needs a look, to confirm it compiles against the new signature. A test should run transform on a known source through a real or fake BitmapPool. For a 200x100 output from a 400x300 source, it should check the result is 400x200, and for a 400x150 source that the result is 300x150. It should check that a pool returning null still yields a bitmap of those dimensions. It should also check that only corners whose flags are set come out rounded, with the rest left square.